The login and account screens branch on request state using bare numbers: 1 for loading, 3 for success, 4 for failure. These are hard to read and easy to mistype. I want the login screen's observer to say what each state means by name, and its behaviour must not change.

In LoginActivity, the loginLiveData observer switches on it.state with the literals 1, 3 and 4. Case 1 shows loading. Case 3 dismisses loading, toasts success, routes to "/starRiver/main" and finishes. Case 4 dismisses loading and toasts it.data when present, otherwise "登录失败". The numbers carry no meaning at the call site, and the same scheme is repeated across the registration, code-login and password/phone-change screens. A typo such as 5 would compile and silently never match. I'll use the named constants UiState.LOADING, SUCCESS and ERROR from com.w.starrcollege.base and import them here, keeping every branch body exactly as it is.

Those constants have to keep the values 1, 3 and 4, or the view models that emit these states would stop matching. That needs a check wherever the state is set. State 2, the countdown tick, appears only on the code streams and stays a literal in those screens. Login has no tick. The other activities get the same substitution. A test should confirm that each named state triggers the same loading, toast and routing as the old number did.